On the tablet catalog, picking a new product can keep showing the price and fields of the variant chosen on the previous product. Also, striking through the original price on sale wipes out the text view's other paint flags. A new product should start with no variant chosen, and the strike-through should keep the other flags.

In the tablet fragment, setSelectedProduct calls super and then updateUI, but selectedEntity is never cleared. The displayed fields come from the entity or its parent, so the previous product's entity can still drive the new product's display. I'll reset selectedEntity to null before updateUI so a fresh product shows its own values until a variant is picked. I'll also update the doc comment to say this.

On the sale branch, the code checks whether STRIKE_THRU_TEXT_FLAG is already set and, if not, calls setPaintFlags with only that flag. That drops any other flags the TextView had, such as anti-aliasing. I'll OR the strike-through into getPaintFlags() instead, which matches how the product fragment now handles it. I'm not sure whether the non-sale branch here clears the strike-through when going back to a regular price; that still needs a look. A test should check that switching products resets the entity-driven fields and that other paint flags survive the strike-through.